Fuzzy keyword search on task flows sometimes misses records whose SPU name, SKU name/code or fulfill code contain special characters such as "/", "%" or "_". The keyword seems to be escaped twice, so the LIKE pattern no longer matches the stored text. Fuzzy search should find these records.

In the keyword branch of the task flow query, `formatKeyWord` is set to `SpecialCharFilterUtils.filterForLike(keyWord)` as soon as the keyword is non-empty. When `searchType` equals `SearchTypeEnum.FUZZY`, the code runs `filterForLike` again on that already-filtered value and builds `like '%...%' ESCAPE '/'` clauses on `i.spu_name`, `i.sku_name_code` and `o.fulfill_code`. If `filterForLike` escapes with "/" as the clause implies, the escape characters it inserts get escaped again. The pattern then looks for literal slashes that the stored data does not have.

The fix is to start `formatKeyWord` from the raw `keyWord` so the fuzzy branch escapes it exactly once. I keep the call inside the fuzzy branch, not the outer one, because LIKE escaping only makes sense where a LIKE pattern is built. The non-fuzzy branch probably uses exact matching, and it now receives the raw keyword. I still need to check that it escapes quotes itself, perhaps with `escapeLiteral` as `orderType` does. Tests should cover a keyword containing "%", "_" and "/", where fuzzy search returns the matching row, and check that exact search on the same keyword still behaves correctly.